The puzzle notification scheduler calls customization getters that no longer match the renamed customization API. The hour and interval lookups must use the current accessors so the worker compiles again and keeps scheduling daily puzzle reminders at the configured hour.

In schedule, the worker reads the notification hour from customization, converts it with toInt, and computes the minutes until the next occurrence of that hour. If the current hour is still below it, the target is today; otherwise it is tomorrow. It then reads the repeat interval in days. The two getters it calls, getPuzzleNotificationHour and getPuzzleNotificationIntervalDays, are being renamed to getPuzzleNotificationExpectedHour and getPuzzleNotificationPeriodInDays. This is part of a wider rename across configuration and customization, with similar call-site updates such as getJalriNixPeriodInDays and saveToStorage elsewhere.

I only need to swap the call names. The delay arithmetic, the toInt conversion and the KEEP policy stay as they are. The comment notes that KEEP ignores a changed hour or interval, and that behaviour is out of scope here. I still need to check that the new getters return the same types as the old ones, so that toInt and the days value keep working. A test should pin down that schedule reads these values and enqueues with the expected initial delay and period.